The VOA screen crashes as soon as it opens, before anything is shown. Even apart from the crash, it never shows its layout, and the VOA news and Obama speech buttons would not respond to taps. It should open normally, with all three top buttons working.

Right now onCreate calls super.onCreate and then moreNewsButton.setOnClickListener(this) straight away. Nothing ever sets a content view or assigns moreNewsButton, so that first call throws a NullPointerException. The other fields (voaNewsButton, obamaSpeechButton, moreNewsButtonsLayout, listView, updateContentLayout) are never assigned either, and the code that follows probably depends on them. I could build the views in code, the way PlayActivity and LyricView construct theirs. But this screen has a real layout, voa, so I'll call setContentView(R.layout.voa) and look each widget up by id before anything touches it.

The lookups must come before the loop that fills moreNewsButtons from URLS, since those buttons probably go into moreNewsButtonsLayout. The ids btn_voa_news, btn_more_news, btn_obama_speech and ll_more_news are new to R, so the voa layout has to declare them, along with lv and adView. Each must have the widget type the casts expect, or the casts throw ClassCastException. Using adView for updateContentLayout is an unclear name, but I'll keep it. voaNewsButton and obamaSpeechButton also need `this` as their click listener, and onClick has to handle them.

A test should pin down three things. Launching the activity must not throw. All three buttons must reach onClick. moreNewsButtons must have one button per URLS entry.